The catalog screen's outer list always shows a fixed number of rows, however many product types exist. Also, only the most recently created row gets its inner product list filled, so other rows show empty lists. Each product type should get exactly one row with its own populated list.

Right now onBindViewHolder ignores the holder it is given and calls setAdapter on the recyclerView field. That field probably gets reassigned each time a row is created, so every bind attaches sectionAdapter to the newest row's inner list. Earlier or recycled rows end up empty or stale. getItemCount returns a hard-coded 50, which does not match typeproduct. That can mean padding rows, or hidden types when the list is longer.

I'll look up the inner list through holder.itemView using R.id.list_products, so the bound row is always the one that gets populated. I'll return typeproduct.size() as the count. I keep the lookup inside onBindViewHolder rather than caching it in MyViewHolder, to keep the change small. Caching there would be a reasonable follow-up.

Two points still need a look: every row still shares the same sectionAdapter, and typeproduct must not be null. A test should check that the item count equals the list size and that each bound row's inner list has an adapter.